The shared UI toolkit has renamed its base fragment contract: the layout-id hook, the view-setup hook, the data-init hook and the status-view type all have new names. The country-name helper has also moved to a different utility. The region tab fragment in the discover screen still uses the old names, so it no longer builds against the toolkit. It needs to fit the current base class and helper while behaving exactly as before. That means the same layout, the same tabs and pager, "ALL" for the all-regions tab, localized country names for the other tabs, and no status view.

RegionFragment extends BaseStatusFragment and overrides getLayoutRes, initViews, initdata and createStatusView, which returns IStatusView. It also imports CountryCodeUtils to label each country tab. The toolkit now exposes getLayoutId, initView, initData and a StatusView type. Other fragments are moving to the same names, for example VoiceRoomBlackListFragment, VipOpenFragment and VoiceRoomChangeBackgroundFragment. Country names now come from CountryNameUtil.getCountryName(context, code). The old overrides no longer match anything in the base class, so the file fails to compile.

The fix is a straight rename of each override and the imports. I keep the bodies as they are: the same layout resource, the same tab and pager lookups, and createStatusView still returning null. I don't want to add a shim or keep the old method names in the base class, because the other subclasses are already moving to the new names. Using the old names here would leave two sets of names for the same base class.

One subtle point needs a look. initView already calls initData() at the end. Before, the empty override was spelled initdata, so that call went to some other initData, either in this class or higher up. After the rename, the empty initData override is the base-class hook. I need to check that no other initData exists in this file that would now clash or stop being called, and that the call from initView still does what the tabs need. The tab label logic only swaps the helper: the ALL_LABEL case still yields "ALL", and every other code goes through the new helper with the same arguments.

A test should confirm that the fragment inflates, that the tabs for a filter list read "ALL" followed by the localized country names, and that no status view is created.